In HomeFragment, the onHiddenChanged override takes a parameter called arg0. Nothing about the name tells a reader whether true means the fragment is being hidden or shown, so the hide/show branches are easy to misread. The parameter should have a name that states its meaning, and the behaviour must stay exactly the same.

Right now onHiddenChanged receives arg0, passes it to super, and uses it twice. When it is true and cityListOpen is set, the method calls checkAreaAndToggle to close the city picker. When it is false, it sets the activity window's soft input mode to SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN. The logic is correct. The only issue is that arg0 hides the fact that true means the fragment is going hidden. I'm renaming it to hidden, which matches how the framework describes this callback, and updating all three uses.

I'm deliberately leaving the branch structure alone, including the two separate if checks where an else would be cleaner, so the change stays a pure rename and is easy to review. This is a rename of a local parameter only. It changes no signature, so no callers need to change. Existing behaviour is already the right thing to test: hiding the fragment closes an open city list, and showing it sets the soft input mode.